The mission deploy dialog and its purchase click handling use names that hide what the values mean. The fields holding the colon-joined strings sent to buyEquipmentList are called missionIds and missionCounts, but they hold equipment ids and shortfall counts. Other parameter and local names are unclear too. Rename them so the purchase flow reads correctly, with no change in behaviour.

In MissionDeployView, showMission walks the mission's requirements. For each one with type == 1 and a shortfall above zero, it appends req.id and the shortfall to two colon-joined strings. DeployClickListener then passes those strings to buyEquipmentList. The fields are named missionIds and missionCounts, so a reader would think they hold mission data, not equipment ids and missing quantities. The local ccount, the parameter mso, and the constructor parameter missiondeployview are unclear in the same way. I'm renaming the fields to equipmentIds and equipmentCounts, ccount to shortfall, mso to missionTab, and missiondeployview to deployView.

This is a pure rename. The string building, the separators and the cash and gold totals stay exactly the same. The fields are package-private, so every reader in the package has to move with them; here that is this listener. I still need to search the package for any other users of the old names. A test would check that ids 4 and 9 with shortfalls 2 and 1 still produce "4:9" and "2:1".